When a user creates a play event, the start and end times come out without zero-padding. A 9:30 start shows as "9:30:00" on the create screen, and the stored values read "2030-06-01 9:30:00" and "2030-06-01 11:0:00". The detail screen then shows "2030-06-01 9:30:00~2030-06-01 11:0:00". Hours and minutes should always have two digits, as in "09:30:00" and "11:00:00", wherever the time is shown or sent. The unpadded form looks broken and differs from the usual datetime format.

At present the time picker callback on the create-play screen probably builds the time text by joining the raw hour and minute ints with ":" and a fixed ":00" seconds part. That is why 9 and 30 become "9:30:00" and 11 and 0 become "11:0:00". The date is already padded ("2030-06-01"). So the problem is only in the time part, and it spreads: the same string is shown in tv_start_time, joined with the date into startTime and endTime in the article's extra, and shown again as-is by the detail screen in tv_time.

I want to fix this where the string is built, with two-digit formatting of hour and minute, rather than repairing it when the detail screen displays it. Then the stored value itself is a proper "yyyy-MM-dd HH:mm:ss"-style string, and anything else that reads it gets a clean value. The edge cases are single-digit hours (9 becomes 09) and zero minutes (0 becomes 00). Midnight should come out as 00:00:00. I need to check that the end-time picker uses the same formatting path as the start-time picker, and whether the picker is seeded back from the text it shows.

The test should pin all three places: the start-time label after picking 09:30, the startTime and endTime strings that reach the server, and the combined range text on the detail screen. That way the padding holds for both a single-digit hour and a zero-minute value.